The code still relies on project-local helpers for empty-map defaults and null checks, where the Kotlin standard library already provides equivalents. The session transfer object's default for global event data should come from the standard library, so the project no longer keeps its own copy.

Right now MeTO starts globalEventData from EmptyMaps.EMPTY, a shared empty map defined in the unnamed package. Sibling classes lean on similar local helpers: FavoritesTO uses EmptyCollections.EMPTY, the mappers call Preconditions.checkNotNullExpressionValue, and ArchiveSearchResultMapper uses CollectionUtils.size. These duplicate what kotlin.collections and kotlin.jvm.internal.Intrinsics already provide. So I am switching MeTO's default to MapsKt.emptyMap() and dropping the EmptyMaps import. This is better than rebuilding the default with new HashMap(), because that would turn an immutable, shared default into a mutable one. The class's NON_EMPTY inclusion setting is unchanged, so output still skips the key when the map is empty.

Alongside this, FavoritesTO moves to CollectionsKt.emptyList(), and the Preconditions calls become Intrinsics calls. Once nothing references EmptyMaps, EmptyCollections and the other local helpers, they can probably be deleted; whether anything else still uses them needs a check. A test should confirm that a fresh MeTO serializes without "global_event_data" and that deserialized data still fills that map.